Picking files filtered by extension does not work: the media query built from the extension list is malformed, and the file ID column is looked up by an empty name. Filtered files should be listed, each with its real media ID, so selections resolve.

When extensions are given, each one appends "_display_name like ? or " to stringBuffer. The code then trims with lastIndexOf(""), which returns the buffer's length, so nothing is cut. The selection keeps the dangling "or" right before " COLLATE NOCASE", which is invalid SQL. The contentResolver query probably throws or returns no cursor, so the filtered list comes back empty. Separately, getColumnIndex("") returns -1, so every row's ID read uses an invalid column.

The fix trims at lastIndexOf("or"). The trailing "or " is the last occurrence of "or" in the buffer, since the extension values go in as selectionArgs and not into the text. The ID lookup uses "_id", the MediaStore key, matching the neighbouring column names. Other places that empty strings stand in for names still need a look. A test should build selections for one and several extensions, check that each ends in a complete clause followed by COLLATE NOCASE, and check that returned items carry valid IDs.